The shared base activity and the screens built on it carry misspelled and meaningless names. Examples are the asset-listing helper getAssertFile, the mute-audio copy variables such as DirectoryMute, mostroMute and totMostriMute, and names like capitalFlage, output_oudio_path, showComplate and commmand. They make the code hard to read and search. I want clear, correctly spelled names everywhere, with no change in behaviour.

In the base activity, getAssertFile lists an asset folder. It returns null when the listing is empty or throws, so callers must null-check. The name suggests assertions when the method is about assets, and it is singular when it returns a list. I am renaming it to getAssetFiles. The routine that copies mute10sec.aac into the output path uses names like DirectoryMute, letterMute, mostroMute, totMostriMute and totBytesMute, which say nothing about their roles. They become outputDir, outputFile, outputStream, buffer and bytesRead. The copy logic stays the same: a 1024-byte buffer, reading while the count is above zero, then closing both streams. The other option, reworking the copy into try-with-resources or a helper, would change behaviour and belongs to separate work. I am keeping this to renames only.

Since getAssetFiles is public, every caller has to be updated in the same pass. AddTextToVideo is one, and the compiler will flag any others. showComplate and loadSequnceAd also get renamed, so the interface that AddMusicActivity overrides and the AdsCallMethod definition and its callers need the same fix. The unused coomandStr field in VideoCropActivity can go. No new test is needed beyond the build and existing tests passing. A good check is that the font list still loads from inputfont and that the mute file is still written.